The delayed call that shows the first penalty page goes through a local variable that only holds the dialog fragment itself. It adds noise and no behavior. Drop that redundant indirection and call the method directly, so the setup reads plainly and the first-page behavior stays exactly as it is.

During pager setup the code stores `PenaltyDialogFragment.this` in a final local called `fragment`. It then posts a lambda to a new `Handler` with a 300 ms delay that calls `fragment.showFirstPage()`. Inside a lambda, `this` already refers to the enclosing fragment, and the lambda captures it the same way it captures the local. So the local is redundant, probably left over from an anonymous `Runnable`, where `this` would have meant the runnable. I'll call `showFirstPage()` directly and drop the local.

The delay and its comment stay as they are. The pager still needs to instantiate page 0 before `getFragment(0)` returns something, so the timing assumption doesn't change. Nothing else in the method should refer to `fragment`, but I'll confirm it compiles. There's no behavior change to test beyond checking that the first page is still shown after the dialog opens.